In the image-picker screens, several method and parameter names say the opposite of what the code does. The handler that runs when a thumbnail in the selected-images strip is tapped is named as if it adds an image, but it removes that path from the selection. Parameter names are misleading too, and one is misspelled. I want names that match behaviour so the next person reading or calling these methods is not misled. Behaviour must not change.

In GridFolders_VideoMakers, addSelectedImage(position, imagelist) starts by calling selectedAdapter.removePath(imagelist.get(position)), so it drops an entry from the selection. GridFolders has the same mismatch: addImageAt is documented as removing paths.get(index) from the selection and refreshing the strip, label and grid. ImageListAdapter's click listener dispatches to one or the other depending on the context type. I'm renaming them to removeSelectedImage and removeImageAt rather than changing the method bodies, because the bodies already do what the user expects. Only the names lie. Since this is a pure rename, every caller has to move with it: both branches of the onClick in ImageListAdapter. The comment in showImages that lists the methods relying on adapter also needs updating. I'll search the project for any other references, such as XML onClick attributes or reflection, before finishing.

While I'm here, I'm fixing smaller naming problems. selectFolder's postion becomes position. In onImageSelected, the TextView parameter becomes selIndicator and the long becomes id, since "duration" doesn't describe that argument. GridFolders.next took a View named navigationDrawer but only forwards it to ok, so view is more honest. None of these edits touch logic, so a test only needs to confirm that tapping a strip thumbnail still removes that path in both activities, and that the project compiles with the renamed calls.